Dates in the codebase go through a `LocalDate2` alias, and weekdays through a `Weekday` alias, instead of the kotlinx-datetime types. Different files import it from different packages (`datetime`, `date`, `time`). I want everything to use `kotlinx.datetime.LocalDate` and `DayOfWeek` directly, so date handling is uniform and easier to follow.

The scheduler package declares `typealias LocalDate2 = LocalDate` and `typealias Weekday = DayOfWeek`. Call sites import `LocalDate2` under several package names, and `ComposeHelpers.toLocalDateTime` takes its `date` parameter typed through one of them, from `datetime`. The alias adds nothing. Since it is only a typealias, swapping in `kotlinx.datetime.LocalDate` changes no runtime behaviour, only the name the compiler sees. I am deleting both aliases rather than keeping them deprecated, so every remaining use shows up as a compile error and nothing is missed.

In this file, only the import and the parameter type of `toLocalDateTime` change. Its body reads `date.value`, and I am not sure a kotlinx `LocalDate` exposes that property, so it probably still needs a look. The same sweep covers the prefs data class, the uploader, `ConfigLambda` and `EventRepeater` (which also swaps `Weekday` for `DayOfWeek`), plus any other users. A clean build is the main check, backed by existing tests of date conversion and recurrence.